The recomposition restart classes, such as QuestionListRestart, refer to Compose runtime types through a bare `runtime` package (`runtime.RecomposeScopeImplKt`, `runtime.Composer`). These don't match the real Compose runtime, so the classes can't link against it. They should resolve against `androidx.compose.runtime` so recomposition restarts work.

QuestionListRestart's invoke calls QuizUiKt.QuestionList with the item list. It casts the incoming composer to `runtime.Composer` and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, with `RecomposeScopeImplKt` imported from `runtime`. Those are not the package names the Compose runtime publishes, which is why this doesn't resolve. The fix is to point both the import and the cast at `androidx.compose.runtime`. I'm deliberately leaving the logic alone: the `changed | 1` flag handling, the argument order and the `Unit.INSTANCE` return all stay exactly as they are.

The same wrong prefix appears in many sibling restart classes, including StatsCardRestart, PagerScreenRestart, BackButtonRestart and TimedQuizRestart. TimedQuizRestart also needs `lambdas.ComposableLambdaImpl` changed to `androidx.compose.runtime.internal`. So I'll apply this consistently and then search for any leftover `runtime.` or `lambdas.` references. A test should compile these classes against the real runtime and check that invoking one re-enters the target composable with the updated changed flags.